Calls to singleton accessors such as AccountServer.getInstance() are still wrapped in explicit casts back to the class that owns the accessor, even though getInstance() probably already returns that type. The casts add noise, draw "no cast needed" warnings and hide the real call. They should be dropped in this callback class, as in the related service and helper classes, with no change in behaviour: same URL suffix, same entrance logging, same questionnaire request.

In MultiCallback2 there are three places that call AccountServer.getInstance() and then cast the result with "as AccountServer". One reads installerEntity?.isInvestigateFlag to pick the "&isAuthCodeLogin=1&entrance=1" or "&entrance=1" suffix. One calls logSaveEntrance with the parsed entrance. One starts the requestQuestionnaireList chain. The same cast on a singleton's own getInstance() shows up for OperationLogServiceImpl, LoginStateCache, SiteDeviceStatusManager, CloudService and SiteApiRepository, so I read it as a leftover from a time when these accessors returned a looser type. If AccountServer.getInstance() returns AccountServer, the cast is a no-op and can go. I want to confirm that return type before relying on it. If it turns out to be nullable or a platform type, removing the cast could change nullability checks, and the build would tell me.

I'm removing the casts instead of pulling the instance into a local or caching it. That keeps each call site as it is and leaves when getInstance() is evaluated unchanged. The == true null handling, the Integer.parseInt failure on a non-numeric entrance, and the schedulers stay the same. No test should be needed beyond compiling. A check that the start URL ends with the right suffix depending on isInvestigateFlag, and that entrance is logged, should still pass.